The value supplier that builds the color table (a "white." and a "kelvin." entry for every ColorTemp2) still relies on the old screens-package color lookup and on a dedicated enum-entries list type. The screens are being reorganized around the app.ui package, so this supplier should take its colors from the shared UI color support instead. Every key and every color must stay exactly the same, because screens read these values by key.

In kind 18, invoke() fills a LinkedHashMap by walking ColorTemp2.entries with an EntriesIterator. For each temperature it adds two entries. One is keyed "white." plus getKey() and the other "kelvin." plus getKey(). Both hold a ColorValue wrapping the long from LampColors.colorFor. The prefixes are what keep the two families apart, and the comment above the case is there to explain that, so I leave the keys and the loop shape alone. What ties this file to the old layout is the LampColors call and the EnumEntriesList type on the entries local. The invoke() local screenModel is also declared as ScreenModel even though it starts out null.

I point both colour lookups at ColorSupport.colorOf in app.ui and type the entries local as a plain java.util.List. That lets the app.enums and app.screens.LampColors imports go. I widen screenModel to Object instead of swapping in a different concrete model type. This supplier probably only passes the value along, so it has no need to know which screen model class is behind it. I still need to check every case that reads screenModel for a cast or a call that relied on the old static type.

Several things still need a look. EntriesIterator has to accept a java.util.List. ColorSupport.colorOf has to take a ColorTemp2 and return the same long that LampColors.colorFor did for every entry. A test should build the kind 18 map and check three things: it has exactly two entries per ColorTemp2, every key carries one of the two prefixes, and every value matches colorOf for that temperature.